Several Robolectric tests repeat the same polling loop: advance the main looper by 20 ms, check whether the screen has reached some state, and repeat until it has. Each copy needs its own Looper and Duration imports. The tests should state only the condition they wait for, with the clock-advancing wait written once in the shared test helper.

In this test, the draw-details check calls Replies.await with a lambda. The lambda idles the main looper's shadow for Duration.ofMillis(20) and then tests whether tv_phase starts with "第" and is shown. DrawTest, WaterPagesTest's shown helper and Water.rows all repeat that idle-then-check body word for word. The only thing that differs between them is the condition. I'll add one static helper in Water that takes a BooleanSupplier, keeps the 20 ms idle step, and hands the supplier's result to Replies.await. Every call site then passes only its condition.

The helper should live in Water, not in Replies. Replies.await appears to be a general wait, and the looper-advancing step is about layout, so it belongs with the screen helpers. Because the loop body stays the same, the timing and the timeout from Replies.await should not change. Once the loop is gone, this file no longer needs Looper or java.time.Duration, so I drop those imports. shadowOf is probably still used elsewhere in the file, which needs a look. No new test is needed: the existing assertions after each wait already check that the refactor behaves the same.